Several view-visibility and text-size calls pass bare integers such as 0, 8 and 4. They then need comments to explain what the numbers mean, and they are easy to misread or get wrong. The calls should read by their named Android constants instead. Behavior must stay exactly the same.

In HomeFragment, setLoginViewVisible calls loginViewHolder.setVisibility with 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The state-refresh path hides dataLoadingViewHolder with a bare 8. The same habit shows up in other classes: the server list adapter, CbgAppUtil's platform icon and clear-button logic, RoleInfoViewHolder, and the spinner menu adapter, which uses 4 for INVISIBLE. RoleInfoViewHolder also passes 0 as a setTextSize unit, meaning TypedValue.COMPLEX_UNIT_PX.

Swapping in View.VISIBLE, View.GONE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_PX keeps the values identical, so behavior does not change. It also makes the explanatory comments redundant, so I trim or drop them. I keep the comments that explain intent, such as "INVISIBLE keeps space". In HomeFragment I probably need an android.view.View import unless one is already there, and RoleInfoViewHolder needs a TypedValue import. The null-safe call on dataLoadingViewHolder stays as it is. No new test is needed, but existing UI checks should still see the same show and hide behavior.